Nothing checks how the home offers list pages. When a user scrolls to the end of the list, the next page should load exactly once, its articles should follow the current ones without duplicates, and paging should stop cleanly after the last page, with no "load more" row left behind. Today a regression could load a page twice, repeat items or leave a dangling load-more row, and nobody would notice until users complained. I want a browse test against the test backend that seeds enough articles to need a second page and pins all three behaviours down.

The home tab shows offers in a RecyclerView, `offers_recycler_view`, backed by `ArticleListAdapter`. When more results may exist, the list ends with an extra load-more item. Scrolling to that item asks the server for the next page. The seeded backend has only 12 articles, so no browse test ever reaches a second page. Paging is therefore completely untested, even though it is the part most prone to firing twice while a request is still running.

To force a second page I need more articles than fit on one page. The page size is 48, so I log in and post 40 new articles through the `article/create` endpoint, each titled "Velo i" with category 4 and price 10. I reuse the OkHttpClient behind ApiClient's Retrofit instance instead of building a new client. That keeps the same backend, and it also lets me ask the client's dispatcher later whether any calls are still running. Four of the seeded articles have no price and do not appear in the list. The first page of 48 should therefore show 44 articles plus the load-more row, 45 items in all, with "Velo 36" as the last real article. The second page should hold Velo 37 to 40.

The adapter's load-more item is an Article. The only way to tell it apart from real articles is `isFavoriteFlag`. That reuse of the flag is unclear, but it is how the row is recognised now. A small `titles` helper maps the adapter's `getItems()` to titles and reports that row as "load more", so every assertion reads as plain text.

The edge cases need the scroll repeated. I scroll to the last position three times. After each scroll I idle the main looper for 300 ms and then wait until the dispatcher has no running calls, because the fetch is asynchronous. The first scroll should fetch page two. A scroll that lands while the list is already at its end must not fetch the same page again. The last scroll should fetch an empty third page, and that empty page should end paging. Three passes cover both the "only once" and the "stops at the last page" behaviours. Asserting on the row count alone would hide duplicates, so I also check that every title is unique.

The test should pin down four things. The first page has exactly 45 entries and ends with "Velo 36" followed by "load more". After scrolling, no title appears twice. Velo 37 to 40 come directly after Velo 36. No load-more row remains. If this exposes a real defect in the paging code, the fix belongs in the adapter or the activity, and that code still needs a look. The imports for ArrayList, HashSet, the OkHttp request types, Article, ArticleListAdapter and ApiClient come along with the test.